Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, SeekBar and so on. Since the platform's findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts, which makes real warnings harder to spot. The goal is to clean this up consistently in the adapters and activities, starting with the my-course list adapter's view holder setup. Runtime behavior must stay exactly the same.

In MyCourseAdapter's getView, when convertView is null, the code inflates item_my_course and fills the ViewHolder fields myCourseImg, isMustImg, courseNameTv, teacherNameTv, courseHoursTv, numTv, delectImg, timeTv and btnLl. Each field is filled by calling findViewById and casting the result by hand. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That means the compiler infers the type from the assignment target and every cast is redundant. Lint reports them, and the same pattern repeats in MainRecommendedAdapter, PdfListChangeAdapter, DemanVideoActivity and PdfPlayActivity, so I am sweeping all of them together.

The fix is to drop the cast and let inference use the declared field type. I considered switching to view binding or a binding library, but that is a much larger change to the build and to the layouts. A simple removal keeps the meaning unchanged. The one edge case is a lookup that relies on the cast for its type. This happens with generic inference when the result is passed straight to a method or used in a chained call rather than assigned. Every spot here assigns to a typed field or local, so inference works. The (ViewHolder) cast on getTag() must stay, because getTag returns Object and is not generic.

No behavior changes. A ClassCastException on a wrong id still happens at the same assignment, just from an implicit cast. Compiling cleanly and running a quick smoke test of the course list is enough. Lint's redundant-cast warnings for these lines should disappear.